The publish-post screen signals a successful publish by posting an EventBus Message whose code is the bare number 100019. Subscribers elsewhere have to match the same literal. That is fragile and hard to trace. Event codes should come from the project's shared constants so publisher and subscribers stay in sync.

In PublishPostActivity, when the publish response comes back with nRes == 1, the code closes the dialog and builds a Message with what = 100019. It posts that on the default EventBus and then shows the server's vcRes toast. The code 100019 is a magic number. Any subscriber reacting to a finished publish has to repeat it, and nothing ties the two ends together. Other screens are being moved the same way: TallyBookActivity's 1049 becomes Constans.REFRESH_TALLY_BOOK and MainActivity's 100012 becomes Constans.TYPE_MINERUSH. So I'll use a named constant in Constans, TYPE_PUBLICSHPOST_FINSH, keeping its misspelling as it is.

The constant has to hold the same value, 100019. Otherwise existing subscribers stop matching. I still need to check where this event is consumed and switch those case labels to the constant too. I'll also import Constans and update the nearby comment. A test should confirm that a successful publish posts a Message whose what equals the old 100019, and that a failed one posts nothing.